Several small helpers in the HTTP utility class store the result of sendPostMessage in a temporary variable only to return it on the next line. This adds noise for readers. The wrappers should return the response directly, and their behaviour should stay exactly the same.

Http_send, Http_Remotesend and sendHttpRequest all do the same thing. Each calls sendPostMessage with a body string, "utf-8" and a path constant: Constant.PATH for the first, Constant.PATH1 for the other two. Each puts the JSONObject into a local j and then returns j. The local has no other use. It is not logged, checked for null or changed, so it is pure clutter. I will return the call expression directly. I will keep the log lines, arguments and comments in place, including the note that obj must not be null because toString() is called on it. The null case is the same as before: a null argument still throws at toString(), and a null result from sendPostMessage is still passed through to the caller.

The same tidy-up fits nearby code. In ServiceHandler, paramString only aliases params before it is appended to the URL. In DevicesFragment there is a stray double semicolon after new EditText. I will fix both in the same pass. No caller's signature or return value changes, so nothing else needs updating. There is no new behaviour to test. At most, an existing test that posts a JSON body and checks that the server reply comes back unchanged should still pass.